The tab bar keeps its own private set of small helper classes: a remembered holder for tab anchors, a registration object for each anchor, and the lambda that draws a tab's content. Each has a general-purpose counterpart elsewhere in the project that does the same job. Keeping both copies means fixes have to be made twice and the two copies can drift apart. The tab bar should use the shared helpers so the dedicated ones can be deleted. What users see must not change: the same registration keying, the same active-tab highlighting, and the same layout.

Right now `TabBarKt` remembers a `TabAnchors` instance in the outer composable and exposes it through the `tabBadgeTint` local. Each tab reads that local, then remembers an `AnchorRegistration(anchors, anchor, requester, 15)` and rebuilds it whenever the `invalid` condition holds or nothing is stored yet. Its body is an `AnchorContent(requester, tabState, anchor, active, content)` passed to `ComposableLambdas.remember` under key 770747850. These three classes, and the `anchors` and `registry` imports that bring two of them in, exist only to serve this file and duplicate helpers that are already shared.

The plan is to swap each one for its shared counterpart. The remembered holder becomes `CacheHolder`. The registration becomes `app.render3.SwitchLambda`, which takes the same four arguments including the trailing 15. The content lambda becomes `app.ui5.SettingsContentLambda`, which takes the same five arguments in the same order. I write the two lambda types fully qualified rather than importing them, because their simple names are generic and could clash with other names in this file. I could write thin wrappers that keep the old names, but that would keep the duplication I'm trying to remove. A direct swap is simpler.

The constructor shapes match, but the behaviour still needs checking. I need to confirm that `SwitchLambda` registers and unregisters exactly as `AnchorRegistration` did, and that `SettingsContentLambda` passes `active` and `tabState` through unchanged. The cast when reading `tabBadgeTint` has to agree with whatever the provider stores. The outer composable now remembers a `CacheHolder`, so both sides must move together, or the cast fails at runtime. The remember keys, the `invalid` expression and the `active` comparison stay as they are, so recomposition and the null-`tabState` case behave as before. After the swap I will look for any remaining references to `TabAnchors`, `AnchorRegistration` and `AnchorContent` before deleting them.

Tests should cover four things. Changing either the anchors holder or the anchor must still re-register. A tab whose anchor equals `tabState.mLeft()` must render as active. With no `TabState` provided, no tab is active. Toggling `showLabel` must still replace the layout node rather than reuse it.